The billing claim-status filters refer to the pending and submitted claim status types through an import written with a dollar sign (OMSConstants$InsuranceClaimStatusType). That is not valid Java source for a nested type, so the type filter in the insurance claim status list cannot compile. It should compile and keep filtering claims by pending or submitted status exactly as it does now.

ClaimStatusTypeFilter compares each row's claim status type with the PENDING or SUBMITTED constant. The choice depends on whether the statusLabel picked in the panel matches the translated PENDING_CLAIM_STATUS_LABEL or SUBMITTED_CLAIM_STATUS_LABEL. Both the import and the references spell the nested enum as OMSConstants$InsuranceClaimStatusType. The `$` form is the binary name of a nested class, and javac does not accept it as a type name in source. I import OMSConstants itself and qualify the constants as OMSConstants.InsuranceClaimStatusType. Importing the nested type directly would also work, but qualifying it matches how the neighbouring billing and marketing classes refer to OMSConstants members.

ClaimStatusSearchFilter has the same bad import and needs the same fix. Other classes that use the `$` form probably need it too, and a search for it is worth doing. The filtering logic stays as it is: a null status or any other label still excludes the row. A test should show that a pending claim passes only under the pending label and a submitted claim only under the submitted label.